ModeSelectionFragment still depends on the view models through the old D3 package and on unclear helper types: a generic LazyValue wrapper and a j0.a0_2 lifecycle owner. The view models have moved to app.carinfo, and the rest of the UI now uses androidx LifecycleOwner. The fragment should compile against the relocated view models and the renamed use-case setter, without changing its behaviour.

Right now the fragment imports ServiceModeViewModel and ServiceModeViewModel2 from D3. It stores viewModelD in a LazyValue local and keeps the lifecycle owner in a j0.a0_2 local. When the OBD mode is picked it calls onViewC on the first view model. The view models now live in app.carinfo. BaseFragment declares viewModelA through viewModelD as typed L.d_2 fields, so the local for viewModelD should be an L.d_2 as well. getViewLifecycleOwner should be typed as androidx LifecycleOwner, the same as another screen that already switched from fragment.LifecycleOwner. The method onViewC is being renamed to setViewUseCase, so this call site has to follow.

I'm keeping the casts to ServiceModeViewModel2 and ServiceModeViewModel instead of leaning on the new generic parameter. That keeps this edit mechanical, and dropping the casts can come later. ViewUseCases stays in D3, so that import doesn't move. The rename has to reach every caller of onViewC, which I still need to search for. Any other file importing D3.ServiceModeViewModel also needs updating. A test or manual check should confirm that creating the view clears selectedMode, that loadState is observed and loadInitialData runs, and that choosing OBD sets the app mode in analytics and passes ViewUseCases.OBD to the view model.